The search screen's loading and empty states no longer line up with its layout. The panel that should show loading is now the header panel, and the empty-state panel has moved to the footer with differently named views. The fragment still drives a shimmer in the footer and writes its empty message into the header, so the wrong panel appears, or the code does not build against the current bindings. Loading and empty states should each show in the right panel again. The search page event also needs a standard way to open this screen with an empty search box under a fixed fragment tag.

Right now showLoading makes the progress bar visible. When brands, products, categories and blogs are all empty, it also starts footerPanel.shimmerLayout, shows footerPanel and hides headerPanel. The empty-state branch calls hideEmptyState, which stops that shimmer and hides footerPanel. It then shows headerPanel and fills in its emptyIcon, emptyAnimation and emptyMessage. So the code treats the footer as the loading panel and the header as the empty panel.

The included layouts have swapped roles. The header panel is now the loading panel and has no shimmer view to start or stop. The footer panel is now the empty view, and its views are called emptyImageView, lottieView and emptyTextView. Every reference to the old panels and view names has to move. A shim that keeps the old names would only hide the mismatch, so I'd rather make the fragment match the layout. Other screens are getting the same kind of binding renames, so following the layout is the consistent choice.

The logic itself stays as it is; only the panels change. showLoading still reveals the loading panel only when all four lists are empty, so existing results stay on screen during a follow-up request. The loading panel now becomes headerPanel, shown, with footerPanel hidden. hideEmptyState becomes just hiding headerPanel, since there is no shimmer to stop. Its doc comment should say that it hides only the loading panel and leaves the empty panel in footerPanel alone. In the empty branch I show footerPanel, collapse the image, show and play the lottie animation with IntegerIds.emptyStateAnimation, and set the search prompt. The prompt changes to noResultsFound only when the input length is at least minQueryLength. The branch with results hides footerPanel. Whether headerPanel gets hidden on that path depends on where hideEmptyState is otherwise called, and I still need to check that.

For the search page event, I'll add a static factory that returns a new fragment with nothing pre-filled, plus a static tag string. The caller can then add or find the fragment without hard-coding the string itself. Whoever handles that event probably needs to switch to these, and I'll check the caller.

A test should pin down four states. With empty lists, showLoading shows headerPanel and hides footerPanel. An empty response shows footerPanel, hides headerPanel and shows the search prompt. A query of length minQueryLength or more with no results shows noResultsFound instead. Non-empty results hide footerPanel. I'd also check that a follow-up load with results already present leaves both panels unchanged, and that the factory and tag give a fresh fragment under a stable tag.